The key-issue bottom sheet drives its BottomSheetBehavior and the navigation graph through short, unclear member names (B, C, t, D) instead of the library's named properties and methods. That makes the sheet setup hard to read and out of step with the sibling fragments being brought onto the same API. Its view models should also be resolved per fragment instance, the same way the other PayControl fragments resolve theirs.

Today the sheet's behavior block calls B with the content view height, C with STATE_EXPANDED, assigns t = true, and registers a BottomSheetCallback through t(...). Later it picks the OTP start destination with graph.D(R.id.OTPFragment) before setGraph. The surrounding comments make the intent clear: the sheet opens fully expanded at the activity's content height, never rests collapsed, and reports dragging through the callback. Nothing about that intent is wrong. The names simply don't say which behavior property each call touches. I'll map them to peekHeight, state, skipCollapsed, addBottomSheetCallback and setStartDestination. I'm choosing addBottomSheetCallback over a setter-style call because the current code already treats the callback as one registration.

The DI side is the second need. The fragment is DIAware with a local DI that extends KodeinDI.appDi, but it declares no diContext. The view model bindings are probably scoped per Fragment through a weak context scope, so without a context they would not tie to this instance. I'll override diContext with diContext<Fragment>(this), matching what KeysFragment, SubscribesFragment and WebEnterFragment receive. KeyNotificationSheetFragment gets the same behavior property renames.

Edge cases: setCancelable(false) and the drag-only callback logic must stay exactly as they are. The intent extras must still reach the start destination through setGraph. A test should check that the sheet opens expanded at content height. It should check that it skips the collapsed state and that neither back presses nor outside taps dismiss it. The callback should post true only during dragging, and the OTP fragment should start with the intent's arguments. I'd also check that two sheet instances resolve separate view models.